The output screen still imports BitmapHolder and ImageCache from an old utility package that no longer matches where these singletons live. It calls `refresh` where the rating prompt is now exposed as `showRatingDialog`. The screen needs to compile against the current package layout and keep showing the rating prompt after a download or a share.

ActivityOutput imports BitmapHolder and ImageCache from com.photoapp.pip.core.util. Other classes that use these singletons, such as SaveImageDialogListener and ActivityImageEditor, are moving to app.dialog. The ImageCache API there uses names like showProgressDialog and dismissDialog. I point both imports at app.dialog. I replace the two `refresh` calls with `showRatingDialog`: one comes right after the media scan is started, with an empty onScanCompleted callback, and right before the "Download Completed at" toast; the other is in onResume when shareRequested is true. As far as I can tell the prompt is meant to show at the same moments, so the call sites and their conditions stay as they are.

I could keep an old `refresh` alias on ImageCache instead. But callers elsewhere are being moved to the clearer names, so matching them keeps everything consistent. I still need to check that `showRatingDialog` takes an Activity context and that BitmapHolder in app.dialog exposes what ActivityOutput uses. A test should confirm the rating prompt appears after a download completes and on resume only when a share was requested.